The coin-amount formatter picks its "M" and "K" suffixes through two localized-text fields whose names, aClass351_35 and aClass351_37, say nothing about what they hold. Give them descriptive names so a reader can see which suffix is millions and which is thousands. What is shown must not change.

The amount formatter in InterfaceManager builds a coloured string from amountString. Past 9 digits it takes the leading digits as millions, adds a suffix and shows the full amount in parentheses in green. Past 6 digits it does the same for thousands in white. Anything shorter is yellow with no suffix. The suffixes come from LocalizedText.aClass351_35 and aClass351_37. Only the doc comment above them says they are the million and thousand markers. aClass351_35 holds "M" for every language. aClass351_37 holds "K" in three languages and "T" in one. The names tell nobody which is which.

I'll rename them in LocalizedText to MILLIONS_SUFFIX and THOUSANDS_SUFFIX and update the two uses here. The values, @JvmField and the formatting logic stay as they are, so this is a rename only. Other files, including Java callers, may still use the old names, so I'll search the project for them. A test should check that the output for 10-digit, 7-digit and short amounts is the same as before in each language, including the "T" case.